The settings dialog listeners and the password dialog route their null and late-init checks through the app's own logger utility instead of the standard Kotlin runtime checks. That makes the failure path of these dialogs depend on a logging helper whose behaviour is app-specific, and it is inconsistent with how the rest of the Kotlin-based code reports a missing parameter or an uninitialized property. The wanted outcome is that these settings dialogs report such failures the same way standard Kotlin code does, with the usual exception types and property names.

Today the click handler for the localization dialog calls `AppLogger.checkParameter` on `this.owner` in both branches. When `languageSpinner` or `zoneSpinner` is null it calls `AppLogger.throwUninitialized` with the field name and then does `throw null`. The stylization, video, focus-background and password dialog code follow the same pattern, and the password dialog also uses `AppLogger.checkExpression` on the `findViewById` results. All of these are plain precondition checks. Sending them through a logger helper means the exception a caller sees probably depends on what that helper does, not on the standard contract.

I want to switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep the same argument strings, so the messages still name `this$0`, `languageSpinner`, `zoneSpinner` and so on. I could have changed `AppLogger` internally to delegate, but then every call site would still hide the real contract behind a logging name. Swapping the calls in place keeps each site self-explanatory. Once nothing in these files references `util.AppLogger`, its import goes away and the Kotlin one comes in. The trailing `throw null` stays as it is. The intrinsic always throws, so that line is unreachable.

The same edit has to go into the stylization, video, focus-background and password-dialog files so the package stays consistent. Other users of the `AppLogger` check helpers still need a look before anyone removes them. The ordering of the request send and the preference writes is not touched here. A test should check that a null `languageSpinner` produces Kotlin's uninitialized-property exception with that name in the message, and likewise for `zoneSpinner`. A second case should confirm that a normal click still writes both values and closes the dialog.